In RankListItemView, the local variable holding the video ranking entries has the meaningless name list2, sitting next to a list of users. The name should say that it holds videos, so the type-1 branch can be read at a glance without tracing where the variable was assigned.

Right now the method declares two locals: list, an ArrayList of User filled for type 2, and list2, an ArrayList of Video filled from videoRank.getVideoArrayList() for type 1. Later, the type-1 branch builds each label from list2.get(i).getTitle(). The name list2 hides what the list holds, and it reads as a second copy of list rather than a separate kind of data. I want to rename it to videos.

This is a pure rename. Every use needs to change together: the declaration, the assignment inside the type == 1 check, and the getTitle call. The null checks and the size logic stay as they are, so behaviour is unchanged. I'm leaving list alone for now to keep this change small, though it could probably become users in a later pass. No new test is needed beyond confirming the type-1 rows still show numbered titles.